When the change-order details screen for a train ticket is re-created, for example by rotating the device, nobody checks that it comes back whole. The rebuilt screen should still show the order's parts, including the new-seat detail, the order number and the passengers. A rotation should not leave the user looking at an empty or partial order.

The existing tests in TrainRulesTest drive a ticketed order through a change with changeOf and then wait until TrainEndorseOrderDetailsActivity shows "等待确认". They never re-create the activity. Saved state and reloading after a configuration change are where screens like this tend to lose content, so I want that path covered. I build the activity through a Robolectric ActivityController so I can call recreate() on the same instance. Opening it with startActivity or the other helpers would not give me that handle. The intent passes the change order number under "Orderid", the same way the app opens this screen.

After recreate, the content may come back from saved state or from a fresh load from the stubbed server, so I let the looper run with AppHarness.idleFor before asserting. The test should require that the rebuilt screen shows "新座席：" and the change order number gqdh. Putting texts(root(...)) in the failure message makes a failure easy to read. This only adds a test. If it fails, the activity's state handling still needs a look.